The group-buy view callbacks have vague names. showGroupBookingStatus, showGroupBookingInfo, showGroupActionResult, showGroupJoinResult and showStrictRecommend do not say which pintuan list or action they report. Two of them even share a signature, so only the name tells them apart. Rename them after what they deliver: enrollable or enrolled products, the cancel or enroll result, and recommended products.

In GroupBuyView, the two BaseResponse<BaseBean> callbacks differ only by name. GroupBookingFragment shows what they really mean: the join result refreshes "refresh_unregist_list" and handles code 2 as "upgrade first", while the action result is a withdrawal that refreshes "refresh_regist_list". The two GroupBookingBean callbacks both feed showList, so the name is the only hint about which list arrived. I rename all of them to describe their payload: showPintuanEnrollableProducts, showPintuanEnrolledProducts, showCancelEnrollmentResult, showEnrollProductResult and showRecommendProducts. Splitting the types apart would change behaviour and the response beans, so I keep it to a pure rename.

Every implementer has to follow the interface, including this recommendation fragment. Only showRecommendProducts has a body here, and it keeps its code == 0 check. The empty overrides stay empty. GroupOrderPresenter's calls also need updating. GroupOrderDetailActivity implements OrderRecom… as well, and renaming its getOrderRecommendProducts to showRecommendProducts makes two overloads that differ only by parameter type, so I need to check that they resolve correctly. The interface Javadoc still mentions showGroupBookingInfo and needs a look. The build catches any implementer I miss. A test should check that cancel dispatches to showCancelEnrollmentResult and enroll dispatches to showEnrollProductResult.